On the merchant payment verification screen, a code entered after resending still gets confirmed against the transaction id from when the screen was bound, not the one the resend produced. Confirmation should use the current transaction so codes typed after a resend succeed.

Right now ConfirmPaymentMapper builds each ConfirmPayRequest from this.input.transactionId. That value is captured when the mapper is bound and never changes. The view model, though, keeps a lastTransactionId, which is the bind-time id until a resend replaces it. So after a resend, the code the user receives belongs to the new transaction, but we still send the old id, and the confirmation probably fails. The sibling mappers for the other verify and transfer flows are moving to the view model's transactionId for the same reason. Here I read paymentMerchantVerifyViewModel.lastTransactionId at apply time instead of input.

I'm not copying the new id into the mapper, because the view model is the one place the resend writes, so reading it per code keeps them in step. materialize and the doOnSubscribe hook stay as they are, and I update the class comment. I still need to check that the resend path actually assigns lastTransactionId before the next code arrives. A test should resend, enter a code, and assert that the request carries the new id and not the input's.